The privacy policy page in the fragment can show the server's HTML wrongly: a "#" or "%" in the text can cut or garble what is rendered. When the response can't be read, the failure is only logged, so the user sees nothing. Render the policy text exactly as sent, and tell the user to try again when the response fails.

Right now PrivacyPolicyFragment hands the policy string to webViewPrivacy.loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content. That means a "%" can be taken as an escape and a "#" can end the document early. The text is HTML, not a URL, so I'll use loadDataWithBaseURL with a null base URL and null history URL. That call takes the string as it is. Percent-encoding the text myself before calling loadData would also work, but it is clumsier and easier to get wrong. The activity version of this screen is getting the same switch, and it should match.

The catch block around the response handling only prints the stack trace. A null body or a null transaction message therefore fails silently. I'll add a short toast there using R.string.err_try_again and getActivity(), the same pattern as the sibling screens. Tests that read the page through the shadow WebView must now read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should confirm that policy text containing "#" or "%" reaches the view unchanged.